The publish editor fragments built on the shared rich-editor base each call the same base helpers by different names. One asks whether media is still uploading under one name and another under a different name, and the same split exists for loading saved content, guarding the title field against newlines, and launching the image picker. Since the base now offers a single set of names, the video news submit fragment still uses the old ones and no longer builds. It should compile against the shared helpers and behave exactly as before when picking, uploading, retrying and submitting.

The video news submit fragment holds a video entity and a cover entity. It treats both as done only when their state is 3. Its loading check and its canSubmit check also ask the base whether any attachment is still uploading, and they do that through hasUploadingAttachments. In initView it prepares the title field with setupTitleEditor. When editing existing news it restores the body with setRichContent. The progress hint is fed by calculateUploadProgress. The cover picker is started through imagePicker.start, after prepareTempCoverFile. The cover path sends the item to uploadMedia. The click handlers call pickImage, pickVideo and retryUpload.

The sibling fragments, for image and audio news, reach the same base facilities under other names, such as isMediaUploading, setContentText, registerEditText and bindTitleWatcher. The base is being unified on one vocabulary: hasIncompleteMedia, loadContent, addNewlineFilter and imagePickerLauncher.launch. The image and audio fragments are moving to those names, and this fragment has to follow or it stops compiling. For the remaining helpers, I switch to averageProgress, resetTempCoverFile, requestUploadToken, openImagePicker, openVideoPicker and retryIfFailed. I still need to check whether each one lives here or in the base, so that I rename the declaration together with every call site and leave no stale name behind.

I am renaming the calls rather than keeping the old names as forwarding aliases in the base. Aliases would preserve the split that caused the confusion, and every subclass is being updated together anyway. I also keep the fragment's overrides where they are. The gallery-mode branch in addMediaEntry and the galleryMode branch in launchImagePicker still decide between cover handling and content insertion. Only the helper they delegate to changes.

The risk is semantic drift hiding behind a rename. hasIncompleteMedia reads as if it might also count failed items, not just ones in flight. If so, canSubmit and the loading check become stricter than before. I need to confirm in the base that it matches what hasUploadingAttachments reported, or accept the difference on purpose. The same goes for retryIfFailed. The retry handler calls it for both videoEntity and coverEntity, and either one can be null, because setVideoEntity(null) clears the cover. The new helper therefore has to tolerate null, just as retryUpload presumably did. It should also skip an entity that already succeeded, because the hint covers both uploads and only one may have failed. requestUploadToken has to start the same upload flow that uploadMedia did, for the picked cover and for the cover cropped from a video frame. Otherwise the cover stays at state 0 and submit is never enabled. averageProgress must handle a null cover, because setVideoEntity passes null.

The picker config itself stays as it is: a single image, no GIF, a 4:3 crop up to 1200x900, saved into the temp cover file. Only the launch call changes. The frame-extraction callback keeps its guard on context, resource and the current video, and it still returns early when the temp cover file cannot be prepared.

A test should pin down several things. canSubmit stays false while any media is incomplete, and it turns true once the video and cover reach state 3 and the title is non-blank. The retry click re-uploads only the failed entity and does not crash when the cover is null. In gallery mode, a picked image becomes the cover and its upload starts, and it is not inserted into the body. When editing existing news, the saved title and content are restored, and the title field still rejects newlines.